The main activity doesn't compile against the real Volley and AdMob libraries. It refers to unclear single-letter names for the banner ad size and for the network error classes. The banner should use the standard size, and error logging should still catch timeouts and lost connections.

Right now the banner setup in MainActivity_new calls adView.setAdSize with AdSize.a. The Volley error listener checks whether the error is an instance of r or of com.android.volley.j, and r is imported from com.android.volley. None of these names match anything the public Volley or AdMob APIs expose, so the build fails. Their intent can only be inferred. The banner slot is a plain FrameLayout, so the standard AdSize.BANNER fits it. The error branch logs only a subset of failures, and that is probably timeouts and missing connectivity, so I'm using TimeoutError and NoConnectionError and importing both.

I'm deliberately not widening the check to every VolleyError. That would change which failures get logged and go beyond restoring the intended behaviour. Other classes in the project probably reference the same kind of unclear names, so they need a look too. A test should check that the activity compiles and inflates the banner with BANNER size. It should also check that simulated timeout and no-connection errors reach the log branch while other errors don't.